When a forwarded SSH connection resolves a host name, the owner is never told. A DNS failure or a finished lookup is handed to the main thread with no method to run, so the error and resolve events never fire. Callers need both outcomes reported.

Right now the DNS worker inside TElSSHForwardedConnection stores its result on FOwner before it hands off. On error that is FLastInt. On success it is FLastObj, FLastInt and FLastInt2, which hold the records, iqry and _iqry_sec. It then calls doSynchronize with a TThreadMethod whose method name is an empty string. The method is probably looked up by that name on FOwner, so nothing runs on the owner's side. The stored values are never used, and the owner never learns the lookup ended.

The fix is to give each synchronized call its real handler name: doDNSError for the error path and doDNSResolve for the success path. Both take no arguments, matching the empty Class array. I still need to check that those methods exist on the owner's class and can be reached by reflection under exactly those names. If they can't, the lookup fails at runtime. A test should make a lookup fail and succeed, and check that each matching owner event fires once with the stored values.